Building an offline download record from a course content model still targets the old download entity type and its old host setter. The shared offline download entity now lives in one place, and this builder needs to produce that entity so downloads are recorded consistently across the app.

Right now buildDownloadEntity imports DownloadEntity from app.offline and calls setHost(model.host) on it. Other code that handles offline downloads, such as the socket manager and the coupon presenter, now imports content.DownloadEntity. That class carries the course-video columns and the setters this builder relies on, including setLastSeek, setVideoCountAvailable and setSecuredDownloads. So I switch the import to content.DownloadEntity. The host goes into the hostType field, which is the name the new toDownloadEntity extension writes to, so the call becomes setHostType(model.host). I'm not adding a second conversion or keeping the old type alive, because that would leave two record shapes describing the same download.

The constructor arguments stay the same, including 0L for downloaded bytes and originalCourseId. Missing counts still default to -1. I still need to confirm that the content class really has a setHostType setter with a matching type, and I should look for any other callers of the old app.offline type. A test should build an entity from a model with a null videoCountAvailable and check that it comes out as -1, and that host and lastSeek carry over unchanged.